Goods thumbnails in the recommended-goods preview list still load through a separate square-image helper in ShopUtils, while the other goods lists are moving to one shared loader. The preview should load its images the same way, so thumbnails look consistent and the extra helper can eventually go.

In onBindViewHolder, when a real goods item is bound, the preview adapter makes iconView visible and calls ShopUtils.loadSquareImage with goods.goodsLogo and ic_manage_shop_icon_default as the placeholder. The placeholder branch hides nothing new and only sets the goods_name string. The other goods adapters (RecommendGoodsAdapter, RecommendGoodsAdapter2, HotGoodsAdapter2, SelectedGoodsAdapter and ChoiceGoodsListActivity) are switching to ShopUtils.loadImage. If this adapter stays on the square helper, it is the odd one out, and it blocks retiring that helper.

The fix is a one-call swap. The context, URL, placeholder and target view stay the same, so only the loader's own treatment of the image changes. Whatever loadSquareImage does specially, probably square cropping, will be gone. I should check that iconView's layout still gives a square look. I should also check how loadImage handles a null or empty goodsLogo. A test should confirm two things: a real item shows its logo with the default placeholder, and the placeholder branch still shows only the name text.